The notification settings screen loads its data at the wrong times. After the app is killed and restored, the list stays empty. Returning to the screen from the back stack fetches the settings again. Settings should load exactly once for each view model.

Right now onViewCreated calls viewModel.load() only when savedInstanceState is null. That check ties loading to the view's lifecycle, but the data lives in the NotificationSettingsViewModel. After process death, savedInstanceState is non-null while the view model is brand new, so nothing loads and the snippets flow never gets rows. When the fragment comes back from the back stack, its view is recreated with a null savedInstanceState while the view model survives, so the fetch runs again for no reason.

The moment that matches "a new view model exists" is the initializer inside viewModelFactory. I'll chain load() onto the construction there with also and drop the call from onViewCreated. A config change keeps the view model, so the initializer does not run again and no reload happens. The collector in onViewCreated still re-subscribes and should probably get the current rows. Tests should check three things: load runs once on first creation, it runs again after a simulated process recreation, and it does not run again on rotation or on return from the back stack.